In the home rows settings test, moving a row up with its "▲" button never shows up in what the test reads back. Robolectric draws no frames, so the reordered lazy list is never laid out again. The test can only sleep blindly and then reads the old order. The test helpers should make such reorders visible, so the test can wait for the new order and assert it.

Today waitFor loops until its deadline or until done() holds. Each pass sends snapshot apply notifications, idles the main looper for 20 ms and sleeps. That drives recomposition. But when a lazy list's rows move under a parent of fixed size, the remeasure stops below the root and only invalidates. On a device the next frame's draw would measure and lay out the root. Robolectric never draws, so the semantics tree keeps the old row order forever. I want waitFor to do what that draw would do. Each loop pass should call measureAndLayoutForTest on every Compose root. That is better than adding sleeps, and better than a layout call inside one test, because every waitFor caller gains from it.

To find the roots I register ViewRootForTest.onViewCreatedCallback in resumeUiDispatcher, which tests already call before composing. The roots go into a weak set, so finished activities can be collected. I skip roots whose view is no longer attached to a window, and I copy the set to a list before looping so that callbacks cannot change it mid-pass. Assigning the callback again in each test replaces the old one, which is fine. The test should then wait until the first two row ids read continue_movies then newest_movies, and assert that order before it toggles newest_movies.